The open-door view measures itself far too large whenever both width and height are constrained (exactly or at-most), so it does not fit its layout. Also, calling startPressAnimation() while a press countdown is already running does not reliably leave the view in the on-click open state. Both should behave correctly: a square view fitting the smaller side, and a dependable restart.

In onMeasure, when neither mode is UNSPECIFIED, the code picks heightMeasureSpec or widthMeasureSpec as the output dimension. Those are packed specs, with the mode in the high bits and the size below, not pixel sizes, so the result is a huge or meaningless number, and then padding is added to it. The intent is clearly to take the smaller of widthWithoutPadding and heightWithoutPadding, which are already computed, and keep the view square. The UNSPECIFIED branch using Math.max stays as it is. A test should measure with EXACTLY and AT_MOST specs of unequal sizes and check that both dimensions equal the smaller inner size plus the matching padding.

In startPressAnimation, state is set to OPEN_ONCLICK before pressAnimator.cancel(). cancel() probably calls the animator's listener synchronously, and that listener likely moves state somewhere else, which would undo the assignment. I move the assignment to just before tickCount is reset and start() is called, after any cancel or first-time setup. A test should start the press twice in a row and check the state is OPEN_ONCLICK after the second call.